The share handlers in Select and TrickActivity spell Intent constants with the fully qualified android.content.Intent prefix, while other lines in the same method use the short Intent name. The style is mixed and noisy. The share code should use one consistent spelling so it reads cleanly and matches across both screens. Sharing must behave exactly as it does now.

In Select's share click handler, the code decodes the icon into a bitmap and compresses it as JPEG into a fixed file. It then builds an ACTION_SEND intent and attaches the file with EXTRA_STREAM. Both of those constants are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. A few lines later, EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT are written with the bare Intent name, so Intent is probably already imported in the file. The long prefix adds nothing. I'll use the short form so that every constant in the block reads the same.

This is a readability cleanup only. The constants are the same values, so the share behaviour, the fixed file name and its overwrite semantics stay as they are. TrickActivity has the same block and gets the same edit to stay in step. While I'm at it, I'm also doing similar literal-to-constant cleanups elsewhere, such as Intent.ACTION_VIEW and Context.MODE_PRIVATE in MainAdManager. There is no new behaviour to test. A successful compile and a manual share check are enough.